The About popup's text is written in white, but nothing checks that the dialog sits on a dark background. If the dialog theme changes to a light one, the text becomes unreadable and no test notices. The About test should catch that.

The test in AboutAndHelpTest clicks the about button via BtnAboutController, takes the latest ShadowDialog, and checks that it is showing. It then checks the version string, 3.19.0, and the labels. It never looks at how the dialog is styled. The popup writes its text in white, so readability depends entirely on the dialog's theme having a dark background. A theme change could quietly break that while every existing assertion still passes.

Rather than inspect view backgrounds, which depend on the layout and may be drawables, I resolve android.R.attr.colorBackground from the dialog context's theme, with reference resolution on. I check that Color.luminance of the resolved data is below 0.2. A threshold is sturdier than an exact color and still excludes light themes. This probably needs Color.luminance to be available at the Robolectric SDK in use. No production code changes, only the Color and TypedValue imports.